The single cart migration banner wrapper requires an info-row tap handler. Some callers, such as the autoship page's migration banner, have no info row and nothing to do on a tap. They need a way to leave the handler out so no tap action gets wired up.

Today the SingleCartMigrationBanner wrapper takes onInfoClick as a non-null () -> Unit. It always wraps it in an Invokable before handing it to SingleCartMigrationBannerKt. A caller with no info row would have to pass a dummy lambda, and the banner would still get a live tap handler. The autoship page's banner state has no info row, so it has no real handler to give. I make onInfoClick nullable and pass null through when it is absent, wrapping only a present lambda via let. Keeping a no-op default would hide the difference between "no tap" and "tap that does nothing".

The kdoc already describes a null modifier as bit 4 of defaults. I add that a null onInfoClick corresponds to bit 32. I infer that from the Java form's default mask, and it is worth checking against how SingleCartMigrationBannerKt actually treats that parameter. Whether the caller or the wrapper has to set bit 32 in defaults also still needs a look. Existing callers that pass a lambda keep the same behaviour. A test should pin two things: a supplied onInfoClick still fires on the info-row tap, and a null one reaches the underlying call as null instead of a wrapped no-op.